The reminder detail screen that appears when an alarm fires has no way for the user to silence it from the view model, so the alarm keeps ringing until something else stops it. Users need a single action on that screen that stops the ringing alarm and lets the screen close on its own. The reminder loading behaviour should stay as it is.

ReminderDetailViewModel currently only loads the reminder: its init launches DetailGetReminderCoroutine on Dispatchers.IO by passing it as the block with a null second argument. Nothing here can stop the ringing alarm. I'll add a stopReminder function that stops AlarmService through the application context from App.getContext(). I won't flip UI state here to close the screen. As I understand it, the service posts Idle while it stops, and that Idle closes the screen, so the close follows from one path. That dependency needs a test: calling stopReminder should stop the service, and the Idle it posts should close the screen.

The coroutine helpers are changing in other files too. The sibling view models now construct each helper inside a launch lambda and call it, either run() or invoke. So I'll switch this init to call DetailGetReminderCoroutine(this).run() inside the lambda. That helper will probably need the view model's savedStateHandle, so I make it a public val. remindRepository becomes a plain constructor parameter passed to BaseReminderViewModel, matching the edit and add-new view models. It is probably exposed there, which still needs a look.